The dialog click listeners give the button-index parameter of onClick the meaningless name `i`. Readers cannot tell at a glance that it is the clicked button or item. It should carry a descriptive name, consistent across all such listeners, with no change in behavior.

ResponseDialogClickListener.onClick takes a DialogInterface and an int named `i`. It branches on its own `action` field. For action 0 it forwards the dialog and that int to WaitingForResponseDialog.onCancelClicked. The int is the standard OnClickListener argument that identifies which button or item was clicked, so `i` hides its meaning. I'm renaming it to `which`, the name Android's DialogInterface.OnClickListener uses, rather than something more specific like `buttonIndex`, so it reads the same as the framework documentation. Every use inside the method has to follow the rename, including the forwarded argument. The action dispatch, with any value other than 0, 1 or 2 going to the ScrollErrorDialog branch, stays exactly as it is.

The sibling listeners, FragmentDialogClickListener, RequestDialogClickListener and GameDialogClickListener, need the same rename so they stay uniform. Nothing observable changes, so no new test is needed. Existing dialog behavior should still pass.